The pre-roll ad lookup hands its result back on the Android main thread now, not on a background io thread. The PrerollVideoAdManager tests and the example launcher that starts the app and asks for a pre-roll still read the result with blockingFirst on the test thread. Under Robolectric the main looper does not run by itself, so the result never arrives and those callers stall. The tests and the launcher need to get their pre-roll result again, including the case where a second request comes in while the first fetch is still running.

The test helper load calls tryToLoadAd and takes the result with blockingFirst. It then polls the private pendingAdFetch field through reflection, because doFinally clears it just after the emission. The in-progress test subscribes with test(), then waits with first.await(5, TimeUnit.SECONDS) before reading the values. ObservableUtils.wrap now adds an observeOn that posts each emission to a Handler on the main looper. In a Robolectric test the test thread is that main looper, so blockingFirst would block the one thread that has to deliver the item. TestObserver.await has the same trouble.

I subscribe with test() and drive delivery myself in a new await(TestObserver) helper. It loops up to 1000 times, idles the shadow main looper, stops once values() has an entry, and sleeps 5 ms between rounds to let the io thread and the MockWebServer reply. Then it returns values()[0]. I drop the reflective pendingAdFetch poll. I think the doFinally cleanup probably runs in the same main-looper task as the emission, so it is done when the value shows up, but I still need to check that. load becomes a one-line call into await. The in-progress test calls await(first) in place of first.await, so the delayed first response still gets delivered. The second load should still report pre_roll_fetch_in_progress, and first should resolve to first_video. The launcher needs the same loop, here 100 rounds with 50 ms sleeps.

If nothing is ever emitted, values()[0] throws an index error. That fails loudly, which is fine for a test. The tests should pin down that each load still yields the expected PrerollReason once the result goes through the main looper.